The Ant task tests repeat the same try/main/fail/catch BuildException pattern to check that a build fails. This boilerplate clutters every failure case and hides what is actually being asserted. We want each expected failure written as a single, readable step, while keeping the same checks on the logged or thrown error text.

In SpoolAndEventFileTasksTest, the loop over bad spool configurations calls main on each snippet, calls fail if no exception comes, and catches BuildException only to assert that the log holds the expected text. BuildDefinitionTaskTest does the same but checks the exception message instead of the log. Other test classes repeat this shape, so I'll use a shared fails helper on AntTestSupport. It runs the snippet, fails the test if the build succeeds, and returns the message so callers can assert on it. Here I don't need the return value; I only check the log afterwards. That lets me drop the fail and BuildException imports from this file. I still need to confirm that fails leaves log populated the way the catch block did.

A test should pin down two things. Each case in the array must still fail the build, and the log must contain its specific message, such as "property value is not set." or the complaint that the directory value is actually a file. The nonexistent-directory case that follows the loop still goes through main and expects a log message without a failure. That behaviour has to stay distinct from the failing cases.